In the discover screen's filter adapter, the field that holds the screen-request listener is named as if it handled scroll requests. It is set through setOnScreenRequestListener and invoked as OnScreenRequestListener, so the name misleads anyone reading the callback path. The same area also has misspelled names such as "Categorys" and "firsCategoryId", and some needless temporary variables. The wanted outcome is consistent, correctly spelled names and tidier view-holder creation, with no change in behaviour.

ScreenContentAdapter keeps its callback in a field called onScrollRequestListener, but its type is OnScreenRequestListener. The setter is setOnScreenRequestListener, which takes a parameter with the same wrong name. The right-tag lambda null-checks that field and calls OnScreenRequest with mScreenRequest. The logic is fine. Only the name is wrong, and it suggests the listener is tied to scrolling, when it actually delivers the built ScreenRequest. I'll rename the field and the setter parameter to onScreenRequestListener, and update the lambda that reads it. Because the parameter and field share the name, the assignment has to stay qualified with this.

While I'm here, onCreateViewHolder inflates item_screen_content into a local View only to hand it straight to ItemViewHolder. I'll inline that. RightScrollAdapter does the same with item_screen_scroll, so I'll inline it there too for consistency. In DiscoverManager.getSecondCateGoryByFirst I'll fix the parameter firsCategoryId to firstCategoryId and the local categorys to categories. I'm leaving the method name alone, because renaming it would ripple to every caller. DiscoverMainFragment's mFirstCategorys becomes mFirstCategories.

All of these are private fields, locals or parameters, so the public signatures stay the same and nothing outside needs updating. I'll still search for any remaining uses of the old identifiers. There's no new behaviour to test. A build plus a quick check that tapping a right tag still reaches the registered listener with the current ScreenRequest is enough. I should also check that the empty-list return in getSecondCateGoryByFirst still works for an unmatched id.